When loading more items in the user's published list fails, the page counter still moves forward, so the next load-more request skips a page and those items never appear. On error, the refresh or load-more spinner also keeps spinning. A failed load should let the next attempt fetch the same page again, and the spinner should stop.

Right now onLoadMore increments pageIndex and then calls presenter.loadMore with it. If that request fails, onError2 only shows a toast. The counter has already advanced, so the next scroll asks for the page after the one that failed, and those items are lost. onError2 also never finishes the refresh or load-more state, so the indicator probably stays stuck. The comment above the listener says the increment happens before the request, so it has to be updated to match.

I'll request pageIndex + 1 and move the increment into showMore, so the counter only advances once a page has actually arrived. I could instead roll back pageIndex in onError2, but onError2 may also run for refresh errors, and a rollback there would push the counter wrong. Committing on success avoids that. In onError2 I'll call finishRefresh(false) or finishLoadMore(false), whichever is active. Refresh still resets to 0 through refreshData, which I should confirm. A test should check that a failed load-more followed by a retry requests the same page index, and that the loading state ends after an error.